The sign-up flow never really sets an avatar. When a new user reaches the avatar step and picks a photo, the picture goes to the cut screen, but the cut result never gets back to the avatar step. The Save button is left as it was and the account is created with no avatar. The test for this flow only taps Save on an empty avatar step, so it passes anyway. A photo chosen at sign-up should be cropped and uploaded, and the new profile should carry that avatar. The test should go through that path.

Today the sign-up test fills in the profile step. It waits for UpdateAvatarFragment, taps its save button with no picture chosen, and then checks that MFMainActivity starts and that the stored account has the right login and name. Nothing in it touches the photo path, so a broken avatar hand-off goes unnoticed. When a photo is picked, AvatarPhotoChosenStrategy starts the cut screen for a result from AuthActivity. As far as I can tell, AuthActivity does not pass onActivityResult on to its fragments. The cropped image therefore never reaches UpdateAvatarFragment, and the step behaves as if nothing had been chosen.

The fix goes in AuthActivity. I'll override onActivityResult, call super, and then hand the result to each fragment in the support fragment manager. That matches the other screens that start activities from here. I could have the strategy deliver the result straight to the fragment, but the cut screen is started from the activity, so that result arrives at the activity. Forwarding from there is the smallest change, and the fragment can go on keying off its own request code. Fragments that do not expect the result should ignore request codes they don't know. That probably holds, but it needs a look.

There is a second problem once an avatar is really set. The user keeps the chosen image in mTempAvatarUri. User is Serializable, and a Uri is not. When the account's stored user is written with that field set, serialization probably fails and the user is not stored. I'll mark the field transient. It is already left out of the parcel, so losing it on serialization matches how it is treated there.

In the test, I'll drive the real chooser path instead of tapping Save blind. I'll call AvatarPhotoChosenStrategy.onPhotoChosen with a CameraPhoto named "picked.jpg" from PhotoFrom.GALLERY. Then I'll take the next activity started for result from the shadow of the auth activity and feed back RESULT_OK with a data Uri. That Uri points to a real JPEG written into the cache dir by FeedProfileTestSupport.jpegFile. This goes through the new forwarding in AuthActivity. Before tapping Save, the test asserts its label reads "Done", which shows the fragment took the picture in.

After the main activity starts, the existing checks on login and name stay. I'll add one more check: the server-side profile, fetched through AppFlow.profileOf with the login and password, has a non-zero avatar storage id. That proves the upload happened, not just a UI change. The name check reads the stored account through AccountWrapper, so it also covers the serialization fix. If the Uri field still broke serialization, the stored user would not come back.